The basic ad loader is hard to read because several names say the wrong thing. The field holding the pool configuration is called `placementConfig`, though its type is `PlacementConfig.PoolConfig`. The map sent with the `strategy_start` event is called `clickData`, though no click is involved. A loop variable is just `slot1`. The doc comment on `enqueueSlots` says enqueuing stops at a network whose "threshold" is not above the threshold, when the check is on the network's cpm. The names and comment should say what the code does, and loading behaviour must stay exactly the same.

The loader keeps a `PlacementConfig.PoolConfig` in a field named `placementConfig`. It reads it for the parallel and serial network lists, the parallel count, and the temp inventory time. Anyone reading `placementConfig.getParallelList()` will think it is the whole placement configuration, not one pool inside it. The constructor and `updateConfig` take a parameter with the same misleading name and copy it into the field. I'll rename the field and both parameters to `poolConfig`. That matches the type and sits beside `roundConfig`.

Some smaller names mislead too. In `flushCompletedSlots`, `slot1` is always the head of `pendingSlots`. The loop completes it and cancels its `delayHandler` when it already has ads, so `first` says what it is. In the idle branch of the start path, the map passed to `AdEventReporter.sendRepeatedEvent("strategy_start", ...)` is called `clickData`, though it only carries `placement_name` and `strategy_type`. `params` is more honest. The javadoc on `enqueueSlots` says "threshold" where it means the network's cpm, which the loop tests with `config.getCpm() <= threshold`. I'll fix that wording.

There is one non-rename. The debug-only `autoTestNetworkDelay` lookup calls `MapValueReader.getInt` with a hand-built `new String[]{...}`. The method accepts a single key string as well, so the path argument is probably varargs. Passing the key directly reads better and should compile to the same call. I'll check the signature to confirm before relying on that.

Why a plain rename rather than something bigger? The code hints at bigger steps. `PreemptiveAdLoader` repeats the same `enqueueSlots`, `scheduleSlot` and `flushCompletedSlots` logic almost line for line, so it is tempting to pull it into the shared `LoadStrategy` base. That would mix a behaviour-sensitive restructuring into what should be a safe readability pass. So I'll apply the same renames to `PreemptiveAdLoader` and keep both classes as they are. Nearby files get the same kind of tidy-up. In `AdPlacementController`, `networkReceiver` becomes `sessionReceiver`, since it listens for session start and end. Also there, `isFromPreempt` becomes `source`, and `size` becomes `index` in `canStrategyRun`. Its `InventoryComparator` becomes a typed `Comparator<Ad>`, and `SingleVendorTask`'s `error` string becomes `message`, because it also holds success text.

The risky spots are the shadowing cases. In the constructor and in `updateConfig`, the parameter and the field now share a name, so the assignment must keep `this.` on the left. Otherwise the parameter would be assigned to itself and the field would stay null or stale. Every read of the field elsewhere in the class has to move to the new name, or compilation fails. That at least makes a missed spot loud. The field is private, so no other class can refer to it. Parameter names are not part of the call contract, so callers of the constructor and `updateConfig` need no change.

Nothing observable should move. The event name, its parameter keys, the `<=` cpm cutoff, the delay check in `scheduleSlot`, and the order in which slots are flushed all stay as they are. A test should build a loader with a pool config, call `updateConfig` with a different pool, and check that the next load reads the new parallel list and parallel count. That catches a broken `this.` assignment. It should also pin that networks with cpm at or below the threshold are not enqueued, and that `strategy_start` still carries `placement_name` and `strategy_type`.